In the picture preview screen, the popup-building method `tupiansettingPopWindow` copies its `quanxian` parameter into a redundant local variable before checking it. That makes the permission check harder to read. Tidy this up without changing which menu items are hidden.

Right now `tupiansettingPopWindow` receives `quanxian` and immediately assigns it to a local `type`. The local is read only once, in the check that decides visibility. When the value equals "1" (edit permission), the `jubao` (report) item is hidden. Otherwise `bianji` (edit) is hidden, and going by the comment, delete is too. The alias adds nothing and hides the fact that the condition is about the permission argument. I'll drop the local and compare `quanxian` directly.

Behaviour stays the same: both names point to the same String, and `equals("1")` is called on it either way. A null `quanxian` still throws at that call, exactly as before, so callers need no change. Nothing else in the method refers to `type`, but I'll confirm that before deleting it.

A check should make sure that "1" still hides report and that any other value still hides edit.